This function works, but it is close to unreadable. The prefetch branch, the subscription lookup and the delete all go through types and members with names that say nothing, such as a53, y43, xs1, gx0.J, p, R and X. Anyone changing the query or the prefetch logic has to guess what each call does, and a mistake in binding or column reads would be easy to miss. I want the code expressed in terms of what the objects really are: a snapshot, a nested prefetch scope, a database, a prepared statement and a column lookup. Behaviour must stay exactly the same.

Today this function does these three things, among others, depending on its kind. In case 5 it takes the argument as an xs1 scope and reads the current snapshot through wy0.q(). It pulls a callback from ref.e() when the snapshot is non-null, then calls wy0.D(ref, wy0.y(ref), callback). It reads a limit from scope.a, turns -1 into 2, and calls scope.a once for each value from argument up to argument plus limit minus one. In case 6 it prepares a SELECT on subscriptions through y43.X and binds the id with f((long)argument, 1). It resolves each column position through gx0.J and reads only the first row when R() returns true, using p for text, getLong for integers and isNull for the nullable columns. The default branch prepares a DELETE, binds the id the same way, and steps once.

None of that is wrong. The problem is that these names carry no meaning. scope.a is used both as a field holding the count and as a method that schedules a prefetch, so the two uses read as the same thing. R() is what advances the cursor, and p reads text. f takes the value first and the index second, which is the reverse of what a reader expects. The snapshot dance in case 5 is probably "make the current snapshot non-observable, then restore it with the read observer", but nothing in the code says so.

I want to rename the types and members where they are declared, so every caller gets the readable names. The alternative is to leave the names alone and add comments, or to wrap them in helpers inside this file. Comments would drift from the real code. Wrappers would double the surface, and other users of these types would still see the unclear names. Renaming at the declaration fixes the meaning once. That is why the other files have to change with this one: the declarations of the snapshot, scope, database, cursor and column-lookup types, plus every other call site.

The one place this is more than a rename is the bind call. The current f takes the value and then the index. I want the bind method to take the index first and the value second, as is common for statement binding. That means every existing call to f has to swap its arguments at the same time, here and probably elsewhere in the project. If I miss one, the id gets bound at a bogus position and the value 1 gets bound instead, so I need to check every call carefully. The null check on the snapshot before reading its read observer stays the same. So do the -1-to-2 rule, the isNull guards, and the narrowing of longs to int.

The try/finally that closes the statement stays in both the select and delete branches. The loop bounds and the early return of null when no row matches should not move. I also want the existing comments to use the new names, so the example about argument 10 with limit 2 refers to scheduling a prefetch rather than to a bare letter.

A test should pin down that nothing changed. With a limit of -1 the scope sees exactly two scheduling calls, for argument and argument plus one. A limit of 0 or any other negative limit produces none. The lookup binds the id at position 1 and returns the row's values, with SQL NULL coming back as null for the nullable columns. An unknown id yields null. Deleting an id with no matching row removes nothing and does not throw. The bind test matters most, because a swapped argument order is the one plausible regression.